FromAccountResultHandler still uses the old names for the transfer view model and logger. It reads fromAccountResult and calls fromAccountSelected, while the view model and TransferLogger are being renamed across the transfer flow. It needs to use the current names so it compiles and behaves exactly as before.

Today the handler gets viewModel.fromAccountResult and passes it with the ActivityResult to TransferViewModel.storeResult. It then reads the selected account. If there is one, it navigates to Step.FromAccount and logs the choice through logger.fromAccountSelected. The view model is moving to fromAccountSelection, the same name TransferSuccessCallback now passes to setAccountPermission. The logger is moving to logFromAccountSelected. The old names will probably stop resolving. I only need to swap both references and leave the order as it is: store first, so selectedAccount sees the new result, then the null guard that makes a cancel do nothing.

ToAccountResultHandler already has the same pair of renames to toAccountSelection and logToAccountSelected. Any other callers of the old names still need a look. A test should check that a result with an account navigates to FromAccount and logs once through the renamed logger, and that a cancelled result neither navigates nor logs.